In the DamageReflect8Task flow, each step reads its result through `BuffChecker.getActiveBattle()`, but the value is an `ItemInfo`, the item the server just returned. The name suggests a battle and misleads anyone reading or extending these buff tasks. The same accessor is used the same way in the other buff tasks, such as the magic and physical damage-reduce ones. The accessor should carry a name that says what it really returns, used the same way in every task, with no change in behaviour.

In DamageReflect8Task each of the four steps follows the same pattern. It refreshes materials, sends the items through `NetworkManager.getInstance().sendItems(...)` and pauses 175 ms. It then fetches a value from `BuffChecker` and passes it to the matching check: `checkReflectPrimary`, `checkReflectSecondary`, `checkReflectTertiary` or `checkReflectFinal`. The value is typed `ItemInfo`, as `fourthBattle` shows, yet the getter is called `getActiveBattle`. The local names `battle`, `secondBattle` and so on echo the same wrong idea. The real need is naming clarity. Nothing is broken in behaviour.

The right move is to rename the accessor to `getActiveItem` on `BuffChecker` and update every caller. Adding an alias beside the old name would leave two names for one thing. Because the magic- and physical-reduce tasks use the identical sequence, they have to move in the same change, or the build breaks. Any other caller should be found with a project-wide search. I am leaving the local variable names and the timing alone to keep this a pure rename. The existing note that the short cast of the materials count wraps past 32767 also stays as it is, since it is out of scope here.

No new behaviour exists to test. What matters is that the project compiles with no remaining reference to `getActiveBattle`. A test should probably confirm that `getActiveItem` returns the same `ItemInfo` the old accessor did after a `sendItems` round, so each check method still gets the same input.